When a web fragment comes back from the back stack with a new view, the page does not load into that view and its progress indicator stays visible. Each returning view should load the page and hide its progress when loading finishes, in both web fragments.

Right now webVew is a lazy property, so the first access captures the WebView from webViewDataBinding at that moment, runs configureWebView once, and caches the result for the fragment's whole life. When the fragment returns from the back stack, onCreateView probably inflates a new binding and a new WebView, but the cached instance still points at the old, detached one. The load goes there, and the new view's progress never hides. A lazy value is the wrong lifetime for something tied to a view. Switching to a getter ties it to the current binding. Resetting the lazy in onDestroyView would need a mutable holder, and the getter is simpler.

The trade-off is that configureWebView, and setting the transparent background, run on every access, not once per view. I need to check how often webVew is read, probably just inside the load. The other WebViewFragment needs the same change, for webVew and for progressView. There, configureWebView should capture progressView locally so that the client hides the progress bar for its own view. A test should replace the fragment, put it on the back stack, and pop it. It should then assert that the new WebView's lastLoadedUrl is the URL and that onPageFinished sets progress_view to GONE.